Trending hashtags have no end-to-end test. Today nothing checks that a message's tags feed prefix search, that excluded tags are left out of the suggestions, that a context's tags are reported most-used first, or that a stream filtered by one tag returns only messages carrying it. The presenter also has to be usable from a plain unit test. Add a repository test covering the whole flow.

The repository tests have a post(text) helper that builds a Post with only user text, so nothing in these tests ever posts a tagged message. I will give the helper a varargs tags parameter passed to setTags. Existing calls then stay valid and pass no tags. The new test posts two messages tagged "worldcup", one of which is also tagged "football", and a third tagged "weather". It asks for trending tags with prefix "w", excludes "weather" through TrendingTagsPresenter.setTrendingTags, and expects only "#worldcup". It expects getContextTags with a limit of 2 to return "worldcup" then "football", so I am pinning a count-based order. It expects getStreamWithReplies filtered by "worldcup" to return the two world-cup messages newest first and to leave out the weather post.

The presenter pushes its hashtags through a subject whose type and factory have unclear names (d_2, b_2.e(), b_()). That makes it awkward to use and hard to read in a test. I will switch it to RxJava's PublishSubject with onNext, since a publish subject has no replay and the presenter only needs to emit. The hashtag logic stays the same. One comment notes that the presenter emits the hashtags list itself and later clears and refills it. I am leaving that as it is and reading getHashtags directly.